Our models notify their observers in two different ways: some callers go through `post`, others call `notifyObservers` directly. Observers can't rely on every load result (success, error, no-more) reaching them the same way. I want one consistent way for every model to publish its state items.

In this observer, `onError` hands a LOAD_ERROR `AlbumNotifyItem` to `model.post`. The success path also goes through `presenter.post`. It sends LOAD_ERROR when the accumulated list is empty, NO_MORE when the page has no tracks or `whole` is set, and LOAD_SUCCESS otherwise. Other classes sharing the same base do the same job through `notifyObservers` instead, for example the category and local-track DAO observers and `LocalAudioModel`. So there are two entry points for the same thing, and which one a caller picks looks arbitrary. I would rather route everything through a single named dispatch method on the base model than standardise on either existing call. Keeping both leaves the ambiguity in place, and how each one is delivered still needs a look.

The branch logic here stays the same. Only the call changes, and each path still returns after sending exactly one item. The base model needs the new method, and every `post` and `notifyObservers` caller across the search, history, subscription and list models has to switch over. A test should check that each branch (error callback, empty list, no-more, success) delivers exactly one item with the right state through the new path.